The LoopView picker keeps its scroll executor alive after the view leaves the window. Scroll work can then keep running, or a late fling can try to schedule on a dead executor. Re-attaching the view should work again. Separately, setInitPosition refuses the last item as a starting position. It should accept any index inside the item list.

Right now `executor` lives as long as the view does. Nothing cancels or stops it when the view is detached, so a scheduled smooth scroll or fling can keep running against a view that is gone. The fix is to cancel the scroll and call `shutdownNow` in `onDetachedFromWindow`. In `onAttachedToWindow`, I create a fresh single-thread scheduled executor if the old one is shut down, so re-attaching a view, as a recycled list or re-added dialog would, still scrolls. Shutting down only creates a new race: a fling message can still reach `scheduleSmoothScroll` after detach, and scheduling on a shut-down executor would probably be rejected. So after `cancelScroll()` I return early when `executor.isShutdown()`. I stop the executor instead of only cancelling so its thread goes away. Whether the fling path elsewhere also touches the executor still needs a look.

`setInitPosition` checks `items.size() - 1 > initPosition`, which is an off-by-one. Index size−1 is rejected and the previous value silently stays. Comparing against `items.size()` fixes it, and the doc comment gets the same fix. Tests should cover three things: the last index is accepted, an index equal to size is rejected, and detach followed by reattach still allows scrolling without an exception.